SetValueTask and its neighbours lean on opaque local types (db3, tk6) for things that are really Compose runtime and Kotlin types. That makes the code hard to read and hard to connect to the real APIs. Type them against the standard Compose and Kotlin interfaces, with no change in behaviour.

Today SetValueTask implements db3, holds its state as a tk6, and in invoke() calls state.i(f) in both switch branches. From how it is used, db3 is a no-argument callable returning Object, and tk6 is a float-holding mutable state with a setter. The clearest fix is to declare the real types: Function0 for the interface and MutableFloatState for the field and constructor parameter, with setFloatValue replacing i. I could add a readable alias around the unclear types, but that would just add another layer and keep the code cut off from the Compose runtime. Behaviour stays the same: both branches still write value and return Unit.INSTANCE.

This only works if the rest of the code agrees. Anything that builds a SetValueTask must pass a MutableFloatState. Callers that cast to or store db3, such as EarthComposable, CardContentLambda, RecomposeFunction and SunTimelineItem, move to Function0, and reads of State become MutableState. I still need to check whether tk6 really is a MutableFloatState at every call site. A test should invoke the task and assert that the state's floatValue equals the value passed in, for both kind 0 and any other kind.